Two problems on the discover profile screen. The media viewer list gains duplicate images and videos whenever the file list reloads. Also, opening the mute dialog and confirming without picking an option mutes the room for a nonsensical length. The preselected choice should give the matching duration from now, and with no choice confirming should not mute.

Each time `vmContact.fileResponse` emits, the observer passes the files to the adapter and then appends images and videos to `mediaList`. It never clears the list first, so every reload stacks the same media again. Clearing `mediaList` before the loop keeps it in step with the adapter, which already gets the whole list on each update.

In `showMuteDialog`, `muteTime` starts from `room.options.optLong("mute_time")`, and the positive button adds it to `Date().time`. The stored value is probably the expiry we saved earlier, which would be an absolute timestamp and not a duration, so confirming the preselected option pushes the mute far into the future. I'll derive the starting duration from the stored `mute_type` instead. "8_hours", "1_week" and "1_year" map to the matching milliseconds via `TimeUnit`, and any other value gives 0. I'll only call `muteChatroom` when `muteTime > 0`, so an unset or unknown type does nothing. The option handlers probably still set `muteTime` themselves; that needs a look. `TimeUnit` may need an import.

Tests should check that two emissions leave no duplicates in `mediaList`. A stored "1_week" should mute about seven days from now, and an empty type should not call `muteChatroom` at all.